The output pane's code editor does not show the text exactly as given. Each line but the last gains a trailing space, backslashes are lost or misread, and lines starting with letters such as n, t or u get garbled or break the page. The editor should show the output verbatim.

Right now `getEditor` splits the content on "\n", HTML-escapes each line and joins the lines with space, backslash, n, backslash inside a JavaScript string literal. The space ends up at the end of every line but the last. The trailing backslash escapes the first character of the next line. A plain letter just loses the backslash, but a line starting with n or t becomes a newline or tab, and u or x can make the script invalid. Backslashes already in the content are never doubled either, so JavaScript reads them as escapes.

I'll make the delimiter a real \n escape followed by a backslash-newline line continuation. That keeps the generated source readable and adds nothing to the value. I'll double every backslash after the HTML escaping, which already turns double quotes into entities. A CR left by "\r\n" input probably still needs a look.

A test should compare the editor's value with the input for lines starting with n, t or u, lines containing backslashes, and an empty line in the middle.